When the game canvas is scaled up (for example by 2), bitmaps and parts of bitmaps must still come out whole: each source pixel read once from the bitmap and drawn doubled at the scaled position. Nothing cropped, shifted or spilling past its area, so scaled screens look right.

The canvas has a `scale` factor that multiplies destination coordinates, but I'm not confident `drawImage` and `drawRegion` treat source and destination consistently under it. The likely fault is that scale leaks into the source side. A region's x, y, width and height might get scaled as if they were screen coordinates, so the wrong half of the bitmap is read, or the copy is clipped. The rule I want is that source rectangles stay in bitmap pixels and only the destination position and size grow by `scale`. I'll check both draw paths in the canvas, and any helper they share, against that rule. Patching one path alone would leave the other inconsistent.

The test should use a black 40×20 frame at scale 2 and a 4×2 bitmap whose left half is one colour and right half white. Drawing the whole bitmap at (1,1) should cover (2,2) to (10,6), with the left colour at (2,2) and white at (9,5). Drawing only the white right half (source x 2, width 2) at (10,1) should cover (20,2) to (24,6). So (20,2) and (23,5) must be white, and (24,5) must stay black. That last pixel catches a region drawn too wide or read from the wrong place.